ViewMaterialReq, like several sibling request and reply messages, has no decoding or merge logic behind it. Wire bytes cannot be turned back into a request with its aid, bvid and cid, and merging two requests does nothing useful. Both should work like the other messages.

The ViewMaterialReq data class carries aid, bvid and cid, and probably its companion and merge hooks already point at implementations that do not exist yet. In the sibling messages, the companion's decodeWith forwards to decodeWithImpl. I'm adding the same pair of internal extensions to each of these messages. The decoder starts each field at its proto default (0L, "", 0L). It reads through u.readMessage and assigns field 1 to aid as a Long, 2 to bvid as a String and 3 to cid as a Long. Any other field number goes into unknownFields, which the result keeps. I'm not writing a hand-rolled parser per class, because the shared readMessage callback keeps every message consistent.

protoMergeImpl does not touch plus when it is null or another type, and returns this. When plus is a ViewMaterialReq, it returns a copy of plus whose unknownFields are this object's unknown fields followed by plus's. Tests should pin three things. A decoded message should round-trip all three fields. An absent field should come back as its default. Unknown fields should survive both decoding and merging. I still need to confirm that the companion of every touched class actually forwards to these functions.